EncryptedStorage logs through the unclear km.c_2.a handle. Nobody reading it can tell that this is the logger, or which log level b and f stand for. The logging should go through the project's usual Timber API at the matching debug and error levels, so the class reads the same as the rest of the code.

The constructor writes "new()" with km.c_2.a.b. It then tries to build the encrypted shared preferences "secret_shared_prefs" from k_2.a. On a GeneralSecurityException or IOException it logs with km.c_2.a.f, passing the exception, a format string and e.getMessage(), and securePrefs stays null. Those method names hide the level. I read b as debug and f as error-with-throwable, which fits the error path. I want Timber.Forest.d for the construction message and Timber.Forest.e(e, ...) in the catch. This is Java, so I call through Timber.Forest rather than the Kotlin-style Timber.d, and I need the timber.log.Timber import.

Behaviour must not change. securePrefs still ends up null on failure, and callers still have to handle null, as the comment says. The message text and the format arguments stay exactly as they are. The same replacement probably runs through the sibling storage, ticket and UI classes. A test could plant a Timber tree and check that a failed setup logs at error level with the exception attached, and that securePrefs stays null.